Saving a fresh day's step record crashes or misbehaves because a new StepData carries no id until the database assigns one. New records should save with a database-assigned id, and saving a second record for the same day should replace that day's row rather than add another.

Both bindValues overloads in StepDataDao, the DatabaseStatement one and the SQLiteStatement one, call stmt.bindLong(1, entity.getId()) unconditionally. Now that the entity's id is a nullable Long with autoincrement, a brand-new StepData has a null id. Auto-unboxing that null throws before any insert happens. The fix is to read the id into a Long and bind it only when it is non-null. Each overload already calls clearBindings first, so an unbound slot stays NULL and SQLite hands out a new row id. I follow the same null-guard pattern the method already uses for today and step, and I update the comment in the SQLiteStatement overload to say that id can be null too.

The helper that saves a day's steps looks up any existing row for that day and reuses its id, so insertOrReplace keeps one row per day. A test should pin down three things: inserting a new record gets a generated id, reinserting with an id replaces that row, and saving twice for the same day leaves a single row.